The binding classes for our layouts, such as content_bible_category_main, are built on a base class and helper from a package named `unnamed` (`BindingBase` and `BindingUtils`). They are not built on the standard AndroidX data binding library. That leaves them cut off from the tooling and runtime the rest of the app expects, and the package's origin and behaviour are unclear. The binding classes should rest on AndroidX data binding. Their public inflate and bind entry points must keep the same signatures and behaviour, so callers need no changes.

Today `ContentBibleCategoryMainBinding` extends `unnamed.BindingBase`. Its static `inflate` and `bind` overloads go through `BindingBase.inflateInternal` and `BindingBase.bind`, passing `R.layout.content_bible_category_main` and an optional component. The non-deprecated overloads first call `BindingUtils.getDefaultComponent()`, throw the result away, and pass `null` as the component. The deprecated overloads cast the returned base type to this binding class. As the existing comment says, that cast only holds while the layout id maps to this binding type. What the `unnamed` package is and where it comes from is unclear. The AndroidX library offers the same shape: `ViewDataBinding` with static `inflateInternal` and `bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()`.

My plan is a direct swap. The abstract class extends `ViewDataBinding`, the two imports become `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and each static call moves to its AndroidX counterpart with the same arguments in the same order. I could write a thin adapter that keeps `BindingBase` and delegates to AndroidX. That would keep a second, opaque layer that every binding still depends on, so I prefer referencing AndroidX directly. I am keeping the discarded `getDefaultComponent()` calls and the null component rather than "fixing" them, because this change should not alter which component reaches inflation. The fields such as `rvCategories`, the constructor and the variable accessors stay as they are. Two things still need a look: whether the constructor's super call matches a `ViewDataBinding` constructor signature, and whether any abstract methods the subclass implements line up.

The same change has to happen in every binding base in this family: `ItemChatTopicsBinding`, `ItemCartGoldBinding`, `ItemCapVideoBinding`, `ItemCartGoldPromoBinding` and the others. A half-migrated set would mix two base types. The generated implementation subclasses also probably override hooks of the old base, and those need checking against `ViewDataBinding`. Any mapper that resolves layout ids to binding classes must be registered with AndroidX data binding, or `inflateInternal` will return null or the wrong type. The build needs data binding enabled so the AndroidX classes are on the classpath.

A test should inflate content_bible_category_main through each overload, with and without a root and with `attachToRoot` both ways. It should assert that the result is a `ContentBibleCategoryMainBinding` with a non-null `rvCategories`. Calling `bind` on an inflated view should return a binding for that same root. A similar smoke test across the other migrated bindings would catch a missing layout mapping.